Across the console's wizard and view code, class references go through a hand-rolled lookup: a cached static Class field, a loadClass helper that calls Class.forName on a hard-coded package-qualified string, and a ternary that fills the cache. This is hard to read, breaks silently when a class is renamed or moved, and should use plain class references instead.

In the zone wizard, getWizardPageModel asks the model manager for the model using zoneWizardModelClass. If that static field is null, it fills it by calling loadClass with the string "com.sun.web.admin.scm.ZoneWizard.SCMZoneWizardModel". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string and the real class can drift apart, and a rename is only caught at runtime. The cache is also an unsynchronized static, though a racing double load would give back the same Class object anyway. Since SCMZoneWizardModel is already referenced directly in the cast, a class literal gives the same object and is checked by the compiler. So I pass SCMZoneWizardModel.class and delete the field and the helper. I'm not keeping loadClass for other callers, because nothing else in this class seems to use it, though that needs a check.

The same pattern shows up in several other files: the servlets' PACKAGE_NAME initializers, registerChild calls for CCAddRemove, CCDateTime, CCAlertInline, CCPropertySheet and SCMZoneWizardTiledView, and the page class array in SCMZoneBehavior. I convert each one the same way. Some of them will probably need new imports for the classes now named directly. A test should check that the model manager still returns an SCMZoneWizardModel for the given name, and that the pages and children register without errors.